The stash resolver no longer builds against the APIs it depends on, so resolving a stash location is broken. The expiry helper is now reached through its holder, the beacon exposes its identifiers as `id2` and `id3`, the selected hunt exposes `id`, the session config is reached through its instance, and the location provider's stream is no longer typed as locations. The resolver should be brought back in line so it resolves exactly as before. It should still send "major_minor" beacon pairs, the current hunt and thread ids, and apply expiry handling before retries.

Today `observeResolution` takes `locationProvider.locations()` as a typed stream of `Location`, filters it with `okToResolve`, and resolves each fix. The request builder fills `beaconMajorMinor` from `cb.majorVersion` and `cb.minorVersion`. It reads `selectedHunt.huntId` and `SessionConfig2.currentThreadId`, and wraps `stashApi.resolveStash` with the `withStashExpiry` extension before `retryWhen`. None of those members resolve against the current dependencies, so the fix is to rebind each access without changing behaviour.

For the location stream, I cast it to `Observable<*>` and use `ofType(Location::class.java)`. A blind cast to `Observable<Location>` would be unchecked and could fail later inside `okToResolve`. With `ofType`, any non-`Location` item is simply skipped, and the no-fix placeholder is still dropped by the existing filter. For the beacon pair I use `id2` and `id3`. These are probably the major and minor values, but I still need to confirm that mapping, because a swap would send a wrong "major_minor" string such as "7_3" instead of "3_7". The hunt id becomes `selectedHunt.id`, and the thread id is read through `SessionConfig2.INSTANCE`, which is how the keypad presenter already reads it. For expiry I call `StashErrorHandlingKt.withStashExpiry(single, dispatcher)` as a plain function, matching how the keypad presenter uses it. This keeps expiry handling ahead of `retryWhen(::retryWithBackoff)`, so an expired stash is not retried as a network failure.

Tests should check four things. The beacon pair is formatted from `id2` and `id3` in that order. The hunt and thread ids reach `runnerEventFlam`. Non-`Location` and placeholder emissions never trigger a resolve. An expiry error is routed to the dispatcher and not retried.